Sending a second local video or image to a set-top box does not work. The service that serves the picked file keeps serving the first one, and the new file is never served while that server runs. When Android restarts the sticky service after its process was killed, it passes no intent, and the service crashes instead of idling. Destroying the service also leaves its worker thread running. Each new send should serve its own file straight away, a restart without an intent should change nothing, and stopping the service should end all of its work.

Today onStartCommand reads the extras straight from the intent, so a START_STICKY restart with a null intent throws on getExtras. I return START_STICKY early when the intent is null, because there is no file to serve in that case. The existing comment already notes the danger. The next problem is the single HandlerThread. handleMessage builds a Server and calls join(), so it blocks until that server stops. Every later start posts a message that just waits behind it. On top of that, the message's Device is created with a null path, and the handler reads the shared path field. Whatever start finally runs would serve whichever path was written last, not the one that belongs to its own message.

I am keeping the single handler thread rather than adding a thread per start. Every server binds the same port 3689, so only one of them can run at a time anyway. Before posting the new message I stop the running server. That ends join(), and the handler thread moves on to the new message. The server field is written on the handler thread and read on the main thread, so I make it volatile. The path now travels inside the Device, and handleMessage takes it from msg.obj. That way each message serves its own file even if another start overwrites the field. In onDestroy I keep stopping the server, and I also quit mServiceLooper so the handler thread ends.

A test should start the service twice with different files and check that the second URL returns 200 with its own bytes. It should then deliver a start with a null intent and confirm the current file is still served. The activity side also needs a look: a gallery query that returns no row or no data column should not crash, and should start nothing.